ScanLoadingDialog no longer builds against BaseDialog, which now declares the tracking name, width and height as overridable getter methods rather than properties. The scan loading dialog must compile again and still report its tracking name and full-screen size as before.

Right now ScanLoadingDialog overrides three base properties: trackingName, which comes from StringDecoder.decode, and width and height, which both return ViewGroup.LayoutParams.MATCH_PARENT. BaseDialog now exposes these as the methods getTrackingName, getWidth and getHeight. A Kotlin `override val` has nothing to override, and a plain `val trackingName` would produce a JVM getter with the same signature as the base method. That signature clash is the cause. Two other dialogs, RequestPermissionDialog and CheckPermissionDialog, hit the same problem for trackingName, so they get the same fix.

I keep the Kotlin properties so callers that read `trackingName`, `width` or `height` still work. I move each JVM getter to another name with @get:JvmName, then add explicit method overrides that return the properties. I could drop the properties altogether, but that risks breaking code that reads them. The values themselves must not change. A test should check that the shown dialog still fills the screen, with MATCH_PARENT for both dimensions, and that it reports the same tracking name string.